The file chooser's preview panel never reacts when I click through files. Picking a JPEG or GIF shows no thumbnail, so the preview area is useless. The per-type icons for jpg, gif and java files also go missing unless the program happens to start in the right directory. When a thumbnail is produced for a file that isn't an image, I get an empty preview instead of the default icon. I want the preview to follow the current selection and the type icons to always appear. Choosing a file with "Add to project" ticked must still add it once, not once per click.

Right now the previewer registers itself as a property change listener on the chooser, but it only acts when the property name is "ApproveSelection", and it compares with ==. As far as I can tell that string is an action command, not a property name, so the branch probably never runs. Either way the preview can't follow the selection. The icons handed to the ThumbNailer are built with new ImageIcon on relative paths under images/. Those resolve against the working directory, so the icons depend on where the program is launched. I'll load them through a helper that finds the images more reliably.

The fix for the listener is to react to JFileChooser.SELECTED_FILE_CHANGED_PROPERTY and to compare with equals. That exposes a problem in Chooser.getSelectedFile. It has side effects: it updates lastDir and, while addToProjectBox is ticked, adds a project node. The javadoc already warns that calling it twice adds the file twice. Swing's own file pane calls getSelectedFile on every selection change while the dialog is up. So as soon as selection handling gets livelier, every click in the list could add project nodes.

One option is to move the side effects into an approveSelection override. But callers already rely on getSelectedFile after the dialog returns, and the documented contract is tied to that call. The smaller change is to run the side effects only when the chooser isn't showing. Once showOpenDialog or showSaveDialog has returned, the dialog is gone and the caller's call behaves as before. The calls Swing makes while the dialog is visible just return the file. I'll update the javadoc to say exactly that, and fix the previewer's comment, which still says it reacts only to "ApproveSelection".

The thumbnail code has a dead check: tmp == null can never be true for an ImageIcon built with new. A file the toolkit can't decode gives an icon with a negative width. So the fallback to defaultIco should test getIconWidth() < 0. I need to check that the earlier width and height branches don't misfire on such an icon. They compare against 100, so a -1 size falls through to the else branch, which is what I want. Selection events can also carry a null new value, for example when the selection is cleared. The existing path that sets defaultIco when there's no usable file should still cover that, but I'll confirm it.

A test should open the chooser, select an image file and check that the preview label's icon changes. Selecting a non-image should give the default icon. With the box ticked, a test should select a couple of files in turn and approve one. It should then check that the caller's single getSelectedFile adds exactly one project node and sets lastDir to that file's parent. The type icons should load when the working directory isn't the project root.